When a request fails because the session has expired (code 6), the single automatic retry does not recover. It reuses the stale session, and the old session is cleared afterwards. The retry should perform a fresh handshake, and the new session it obtains should persist.

In handleResult, handleResponse runs first and only then is the session cleared for code 6, or the user for code 7. ApiRequest retries from inside handleResponse by calling call() again. At that moment the client still holds the expired SessionToken, so the retry probably skips the handshake and fails again. Even if it did open a new session, handleResult would then null it out on the way back. Making the retry clear the session itself would duplicate the clearing logic, so I'd rather move the clearing ahead of handleResponse. Then every subclass sees the cleared state, and onResponse still does too.

The inline comments in both places need to describe the new order. A test should fake a code 6 followed by success. It should check that a handshake happens on the retry and that the client afterwards keeps the new session rather than null. The same ordering should apply to code 7 and the user.